The suspend state machine behind PageSource.load keeps its resume state in a continuation class whose name says nothing about page loading. That makes the preview-loading path hard to follow. It should use its own clearly named continuation, and loading must behave exactly as before.

Today load checks whether completion is a CollectContinuationC with the high bit of label set. If so, it clears that bit and reuses the object. Otherwise it wraps completion in a fresh CollectContinuationC. It then reads c.value and switches on c.label. The name suggests a collect step, not this function, and I can't tell what else might use that class. If another suspend function shares it, its instanceof check could wrongly accept this function's continuation, so I'd rather each function own its type.

I'll give load a dedicated PageLoadContinuation in app.pageselect. It holds the fields the state machine saves (receiver, item, owner, value, label) plus the outer PageSource. Its invokeSuspend stores the result, sets the high bit, and re-enters load with null arguments, which resume ignores. The instanceof check, the cast and the constructor in load all switch to the new type together. I still need to check whether anything else refers to CollectContinuationC before deciding what happens to it. A test should check that a load which suspends for the IO lookup resumes at the right label and still hands show the items.